The new-products tab loader no longer lines up with the fragment it serves. It still reads fragment fields by older names for the activity, the back-to-top view, the item list and the page bookkeeping counters, so it does not build against the current fragment. The tab should again load its two-column product grid page by page, with the right number of placeholder rows for each new page. The back-to-top control should also show or hide as the user scrolls.

The loader builds its adapter with fragment.mActivity. Its scroll handler calls setVisibility(j) on fragment.toTopButton. When a page arrives, it records fragment.pendingCount as the size of fragment.shopList, appends the parsed products to productList, and rebuilds shopList as WarePairItem pairs. It then stores the new size in pendingOffset and adds one empty WarePairItem placeholder for each pair gained. The fragment now declares myActivity, mList, itemOffset and itemCount, so every one of those references is stale. The back-to-top view is probably now homeToTopView, but I still need to check that against the fragment.

I could add alias fields in the fragment under the old names. I won't: the adapter already reads loader.fragment.mList by position, and two list fields for the same rows would drift apart. So the loader takes the fragment's names, and the counting logic stays as it is: itemCount holds the size before the append, itemOffset holds the size after it, and the placeholder count is their difference. Since productList now holds ShopWareItem, I still need to check that toList(response) returns that type and that WarePairItem.toList accepts it. The empty-response path stays as it is and adds no placeholders.

A test should feed two successive page responses. After each one, the number of placeholders should equal the growth of mList, and mList should be at least as long as the adapter's item count so that getView never indexes past it. A second test should scroll past the threshold and back and check that the to-top view's visibility changes.